On the loading screen, the rotating loading message is built at the size of the first entry in the loading text list. Later, longer messages can't fit, so they are cut off or fail to show correctly. Every entry in the list should display in full.

In initLoadingText, mLoadingText is a ChangeableText built with only the first string from GameContext.mLoadingTextList. That form of the constructor probably sizes the text's internal buffer from the initial string's length. So when the scene later swaps in another entry from the list, anything longer than the first entry can't be held. The comment about re-centring after a text change confirms the text is meant to change over time.

The fix is to pass a maximum character count to the ChangeableText constructor. I'll compute it from the longest string in mLoadingTextList, not hard-code a number, so adding or editing messages can't bring the bug back. The first entry still sets the starting text, and centring still runs right after construction. A quick check: show every entry in turn and confirm none is cut off. Null entries in the list would break the length loop, so it assumes none.